The generated Koin factories, such as the one for SetDeviceLocaleUseCase, reach the logger through the scope's internal Koin instance (`_koin._logger`). That ties every factory to Koin internals that are not meant to be public API, and it may break or stop compiling as the library evolves. The factories should go through the logger that the scope itself exposes, with logging, timing and construction behaving as they do today.

Right now the SetDeviceLocaleUseCase factory checks `scope._koin._logger.level == Level.DEBUG` in three places: before logging the "creating class" message, when choosing between timed and direct argument resolution, and when choosing between timed and direct instance creation. Each debug message also goes through `scope._koin._logger`. Reaching through `_koin` into an underscore-prefixed field means depending on internals. Since `Scope` offers `logger` directly, the plan is to swap every `scope._koin._logger` for `scope.logger` and keep everything else unchanged. I'm not adding a helper or caching the logger in a local, because the generated factories all share the same shape, and keeping the change a pure substitution keeps them consistent.

This isn't a one-file job. The same pattern sits in the CarsListViewModel, ProfileViewModel, LoginUseCase, EditCarUseCase and GetBranchesUseCase factories, and probably more, so they all move together. In the LoginUseCase factory the args type also changes from `Array<Any?>` to `Array<Any>`, which probably tracks the return type of `getArguments` and still needs checking. A test should confirm two things. At DEBUG, the three messages ("creating class", "got arguments in", "created instance in") still go out through the scope's logger. At other levels, nothing is logged and the factory still returns a correctly built instance.